The inventory model class keeps its activity reference in a constructor property called `A`. The single capital letter tells a reader nothing, looks like a type or generic parameter, and is hard to search for across the file. It is used throughout the class: showing the popup, sending item commands, builder-mode checks, title strings, list inflation, image loading and colour lookup. I'd like the property to have a descriptive name so the class reads clearly and matches normal Kotlin naming. Behaviour must not change in any way. It is purely a readability cleanup.

InvModel takes a MainActivity and an InvDisplay in its constructor and exposes the activity as a public `val A`. Every use of the activity goes through that one-letter name. `show()` inflates `R.layout.popup_list`, builds a `PopupList`, and hands it to `Prompter.showPopup`. The three item-selected handlers call `clientCommand` with the inventory, ground, builder or bag command strings. `groundItemSelected` also reads `isBuilderMode` and `builder?.selectedTool`. `getTitle()` resolves string resources. Inside the inner adapter, `getView` inflates `R.layout.listview_layout`, `setPicFromItem` passes the activity to `ImageCache.getImage` and `ImageCache.requestImage`, and `getColor` wraps `ContextCompat.getColor`.

Nothing is broken. The problem is only the name. `A` reads like a type parameter or a constant, gives no hint that it is a context, and a text search for it matches far too much. I'll rename it to `activity`. That is the plainest accurate name and it fits the declared type.

I considered two alternatives. One is making the property `private val` while I'm here. It is currently public, so another class could read `invModel.A`, and narrowing visibility would change more than the name. I'd first need to look through the project for outside callers, so I'm keeping it public and only renaming. The other is renaming to `context`. But the class relies on MainActivity-specific members such as `inflate`, `clientCommand`, `isBuilderMode` and `builder`, so `activity` is the more honest name.

Because the property is public, any other file that reads `.A` on an InvModel would stop compiling after the rename. I still need to check the project for such uses. Callers that construct InvModel positionally are unaffected. Any call site using a named argument `A = ...` would also need updating, so that needs a look too. Inside the file, every reference has to move, including those in the inner adapter class, which reaches the outer property implicitly. If one is missed the compiler will flag it, since no other `A` is in scope.

A few edge cases I'm keeping in view. `groundItemSelected` wraps its body in a try/catch that swallows every exception, and its indentation is uneven. I'm leaving both alone to keep this a pure rename. Likewise `builder?.selectedTool ?: Builder.Tool.NONE` keeps sending `#commands gnd builder` when there is no builder, and `dismissOnSelect` stays true only for BAG. No string, resource ID or command text changes.

For testing, a successful build is the main check, because it proves no reference was left behind. A behaviour test could pin down that the outputs are unchanged. Selecting inventory, ground and bag items should still send the same command strings. Builder mode with ERASER and DROPPER selected should still produce the `#builder eraser ground` and `#builder dropper ground` commands. The title for each InvDisplay value should still resolve to the same resource.